All access to the APP_SETTINGS preferences passes a bare 0 as the mode. It only works because 0 happens to be the private mode, so readers have to check that from memory or from a comment. I want every call site to state the mode by name, with no change in behaviour, so the intent is obvious and consistent. The getLanguage2 accessor should also get a clean name.

In CertificateManager, the code that opens the PDF viewer stores CERTIFICATE_FILE_PATH through getSharedPreferences("APP_SETTINGS", 0). showOrRequestCertificate reads CertiDone and the path with the same literal 0. The literal equals Context.MODE_PRIVATE, so behaviour is correct. The problem is readability: the PreferencesHelper doc even has to explain that "mode 0 opens it as private". Swapping in Context.MODE_PRIVATE keeps the same value and the same file, so stored keys such as CertiDone, CERTIFICATE_FILE_PATH and QUIZ_COUNTER stay readable without migration. I could route everything through PreferencesHelper accessors instead, but that reshapes many call sites. The named constant is the minimal, uniform fix.

The same replacement has to go through PreferencesHelper, MainMenuFragment, CertificateClickListener, QuizResultActivity and probably other files, and the helper comment needs updating. Renaming getLanguage2 to getLanguage means its callers must change too; CertificateClickListener is one, and I still need to search for any others. Context needs to be imported where it is not already. Since the behaviour should not change, a test only needs to confirm that a value written through one accessor is still read back through the others.